Item code across the mod wraps registered items in needless casts whenever it builds an ItemStack, sets a cooldown or compares items. In RubiksCubeItem it casts every cube registry entry to ItemLike, which also keeps an import around only for that purpose. Remove this clutter so the item classes read cleanly, with no change to in-game behaviour.

In spawnCubeParticles, RubiksCubeItem builds an array of six ItemStacks, one for each colored cube from ModItems, and wraps each get() result in an explicit ItemLike cast. The ItemLike import exists only to support those casts. The same pattern shows up in SyringeItem, SoccerBallItem and SniperItem, where results are cast to Item or ItemLike before going into cooldown setters, the item-match check, or the ItemStack constructor. My guess is that the registry suppliers already return a type that satisfies those parameters, which would make every cast a no-op. That needs a quick check in ModItems, because if one entry were typed more loosely, removing its cast would stop the build.

So I drop the casts and the import where it goes unused, and change nothing else. The array still holds the same six stacks in the same order, so particle spawning stays the same. Keeping the casts and just tidying formatting would leave the real problem in place. A compile is the main test. In game, the cube particles should still show all six colors, and the syringe cooldowns, bullet consumption and eyeball repair should behave as they did before.